The test classes each build their own local-broadcast listener. PlaylistManagerTest and AudioServiceTest both repeat the same block of IntentFilter setup and anonymous BroadcastReceiver code just to collect "<prefix>broadcast.<NAME>" intents in the order they are sent. This duplication makes the setup noisy and easy to let drift. Tests should be able to record a list of named broadcasts with a single shared call.

Right now PlaylistManagerTest's listen() builds an IntentFilter. It adds PAGE + "broadcast." + each of PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, plus category DEFAULT, and registers an anonymous receiver with LocalBroadcastManager that appends each intent to broadcasts. AudioServiceTest does the same thing with its own names under the X prefix. I'm moving that into AppHost as a static record(into, prefix, names...), since AppHost already holds the shared test plumbing. It will get the application from RuntimeEnvironment.getApplication() instead of a per-test field.

The behaviour has to stay exactly the same. That means the same action strings, the DEFAULT category, and intents appended in the order they are sent. Then the existing assertions on broadcasts keep passing without any edits. Once the call is in place, the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports are unused in PlaylistManagerTest and can go. I keep the Intent import because broadcasts still holds Intents. Resetting the current playlist to null stays in listen(). Any other test files with the same block should probably switch over as well. That needs a look.